The background job service reports a job as still running even when creating it fails and no script is loaded. It also asks the system to reschedule every stopped job. Failed jobs should end at once, and stopped jobs should not be rescheduled.

In onStartJob, any exception while setting up the script engine or loading the user's Job.js is logged under "Nxt" and swallowed. The method then falls through to return true, which tells the system work is still going on. Nothing is left running in that case, and this class never calls jobFinished. The failed job probably just holds its slot until the system times it out. The simplest fix is to return false from the catch block, so a failure ends the job right there. The success path keeps returning true, because the loaded script carries on after the method returns.

onStopJob currently returns true, which asks the system to reschedule the job. For a job that repeats, the next run is presumably already queued when it starts, so rescheduling it too is redundant and may double up runs. Returning false fixes that. A test should check that a throwing script load makes onStartJob return false, and that onStopJob returns false.